The fast-motion app never shows the shared promotion notification. Other apps built on the common library fetch a promotion at start and later notify users about it, but this app has no promotion source and no notification content, so users never see the promotion.

FastMotionApp extends SlowMotionApp and today adjusts the Firebase remote-config defaults. It leaves the promotion hooks at whatever the base classes supply. Those defaults probably give no config address, no notification data and no permission to notify, so the promotion alarm has nothing to show. I want to override three hooks. getPromotionConfigAddresses returns the URL kept in the string resources, so the address is not hard-coded in Java. getPromotionNotificationData builds a PromotionContentHelper.PromotionNotificationData from a dedicated notification icon, a title string, a text string, and getEditorActivityClass as the target, so tapping the notification opens the editor. canShowPromotionNotification returns true. This needs new resources: promotion_config_url, the two notification strings and promo_notification_icon.

A test should start the app in device order, with WorkManager started before onCreate. It then marks the app as in the foreground, runs the enqueued PromotionContentHelper work, and fires PromotionNotificationPublisher. Finally it asserts that the posted notification's title equals promotion_notification_title.